Leaving full screen on the news list's video player can crash or misbehave if it happens when the video was never put into full screen, for example from a back press or lifecycle callback. Exiting full screen should do nothing unless the player is actually in full-screen mode.

At the moment, exitFullScreen only bails out when mVideoView is null. Otherwise it clears the fullscreen window flag, restores the activity title via titleVisible on YingtanZWHActivity, and re-adds mVideoView to ll_video_parent. The existing comment admits that ll_video_parent is null until enterFullScreen has run. So any call to exitFullScreen before the first enterFullScreen hits a null ll_video_parent. A call after the video has already been restored probably tries to add a view that already has a parent, and Android rejects that.

I will make the early return also check that mVideoView's parent is fullScreenGroup. This says "only undo full screen if we are in it". It covers both the never-entered case and a repeated exit, so I don't need a separate null check on ll_video_parent or a boolean flag that could drift out of sync. I will update the comment to match. A test should call exitFullScreen with no prior enterFullScreen, and call it twice after one enter. Neither case should throw, and the second call should leave the view hierarchy unchanged.